The SQL token definitions have no types for three kinds of text: a keyword that has no token type of its own, the prefix character that marks an external parameter, and raw text handed unchanged to an outside tool. Lexers and parsers need shared types for these so they can mark such text consistently.

Today the token interface groups comment types into COMMENT_TOKENS and defines single types such as SQL_CROSS_DS_PREFIX_TOKEN, many built as a new SqlTokenType with a descriptive string. There is no shared type for a generic keyword, for the prefix of an external parameter, or for raw input passed through. Code that meets these cases probably has to borrow an unrelated type or invent one locally. I will add SQL_KEYWORD_TOKEN, SQL_EXTERNAL_PARAM_PREFIX and SQL_RAW_INPUT the same way as SQL_CROSS_DS_PREFIX_TOKEN, constructing them directly instead of going through SqlTokenRegistry.getType the way PG_OP_CUSTOM does. That keeps them as fixed internal markers and out of any registry lookup by text.

SqlCommonTokens re-exports common tokens, and it also gains SQL_COMMA, so the related changes extend that shared surface as well. The lexers or highlighters that should emit the new types need a look, and any token sets that check for keyword-like tokens may need to include SQL_KEYWORD_TOKEN. A test should lex an input with an external parameter and with raw input, and check that each piece gets the expected new type.